The background service's Dagger module and the watch reply handlers each refer to a different `MessageSender` package, and the coroutine context is supplied through an unclear reference. Everything should use the one shared wear messaging sender and a clearly named default dispatcher, so the service wiring builds and the injected types match.

Today `ServiceModule` imports `MessageSender` from `com.wearable.messaging.sender`, while the handlers import it from `com.wear.messaging.client` or `com.wear.message.client` and call `send`. The shared interface in `com.app.common.wear.messaging` is `internal`, so other modules cannot reach it. I'll make it public and point the module and the handlers at it, with the handlers calling `sendMessage` instead of `send`. `provideCoroutineContext` returns `i.b` from kotlinx.coroutines.experimental, and it is unclear what that is. I'll return `DefaultDispatcher`. The handlers do blocking work such as downloading images, so a background pool fits better than `Unconfined` or a hand-built executor.

The generated factories also need matching signatures. `CoroutineContextFactory` should return `CoroutineContext`, and `ImageLoaderFactory` should return `MessageSender` and call `module.provideMessenger(context)`. I still need to confirm the module exposes that method with a non-null result. A test should check that the provided context is `DefaultDispatcher`. It should also check that each handler replies through `sendMessage` with the expected path, including the authenticate-failed path when no account resolves.